The web-app type pager's page builder compares the screen orientation to a bare 2, and the local it stores that in is called `isold`. Neither says that the check means landscape. Make the check readable and self-explanatory without changing which layout gets inflated.

Right now `getViewForPage` reads the activity's configuration orientation and compares it with the literal 2. It stores the result in `isold`, which tells a reader nothing. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`, so I'll import `android.content.res.Configuration`, compare against that constant, and rename the local to `isLandscape`. I'll also reword the doc comment so it says "landscape" instead of "orientation 2". The same cleanup of magic numbers is going on elsewhere in the dialog fragments, for example `setStyle(2, ...)` becoming `STYLE_NO_FRAME` and `-1` becoming `MATCH_PARENT`. Using the named constant fits that.

The behaviour has to stay the same. Both branches inflate `R.layout.fragment_browser_webapp_add_type` with the same arguments, so the orientation check has no effect on the outcome. I'm keeping the branch structure as it is and not collapsing it, so this stays a pure readability change. A test only needs to confirm that the page inflates the same layout in both portrait and landscape.